When an app update download fails, for example because the server has no such file, the download listener hears nothing. The task marks itself as errored and deletes the partial file, but neither onPaused nor onCompleted is ever called. Any UI or caller waiting on the listener is left hanging, still showing progress. A failed download should tell its listener that it stopped, leave no file behind, and not report completion. The listener's documentation should say that failures end this way too, so implementers know to check the task's error state.

Today DownloadTask's run path catches IOException, sets error to true, deletes the destination file and sends a progress notification. It never calls back into the DownloadListener. The only listener callbacks a caller can count on are onProgress and, on success, onCompleted. So a download that fails against a missing file goes quiet. Anything driving a progress dialog from the listener probably waits forever.

The fix is to post onPaused to the listener from that catch block, the same way other callbacks appear to be posted to the main thread. I am reusing onPaused rather than adding an onFailed method for two reasons. A new abstract method on DownloadListener would break every existing subclass. And "stopped" is what the caller needs to react to in either case. To tell a failure apart from a user pause, the listener can check the task's isError(). I will say that in the onPaused javadoc: a failed download ends here too, with isError() true and its file gone. I place the call after file.delete() so that by the time the listener runs, the file is already removed. The notification update stays as it is.

An edge case: onCompleted must not fire after a failure. From the catch path it looks like it does not, but the test should make sure. Because the callback is posted, it only runs once the main looper runs. Under Robolectric the test has to idle the main looper while it waits, as the existing success test already does.

In the test class, I lift the anonymous listener into a shared field so both tests use it, and add a paused flag that onPaused sets. The new test starts a download of a path the UgetServer test server has no file for, "files/none.apk". It loops idling the looper until paused is set, within the same 200-iteration, 20 ms budget as the success test. It then asserts three things: paused is true, done is null, and none.apk does not exist in the destination directory. This pins down that the failure is reported, that completion is not, and that the partial file is cleaned up. The new assertions need the assertTrue, assertFalse and assertNull imports.